The app's `User` class, which holds the signed-in user's state, does its JSON work and debug logging through helpers with unclear names: `f_2` from `com.c.a` and `a_2` from `com.g.a`. Nobody reading the class can tell which library those are. The rest of the app is moving to Gson and the orhanobut Logger by their real names. `User` should do the same, so it reads clearly and stays consistent with its neighbours. Behaviour must not change. In particular, the stored `user_info` preference must still be read and written in the same format, so signed-in users keep their data.

`User` uses the two helpers in two ways. For logging, `isSignOut` calls `a_2.d` with the current user object and the token before it checks whether `userToken` is empty. The method that copies fields from a `userInfBean` logs the user ID with `a_2.d`. `updateHeadImg` and `updateIsMobile` log with it too. For JSON, a family of update methods (`updateNoReadOrder`, `updateIntegral`, `updateVipType`, `updateMoney`, `updateHeadImg`, `updateNick`, `updateIsMobile`, `updateRoleId`, and the one that sets `showSpecialWindow`) all follow one pattern. Each reads the `user_info` string through `SpUtil` and parses it into a `LoginBean` with `new f_2().fromJson`. It then returns early if `getCurrentUserInf()` is null, sets one field, and writes the bean back with `new f_2().toJson`.

The problem is readability and consistency, not logic. The call shapes, `fromJson(String, Class)`, `toJson(Object)` and a static `d(String)`, match Gson and the orhanobut Logger exactly. Sibling classes such as `MainActivity`, `ThirdLoginCompleteActivity` and `LivePopularMainFragment` are being switched to `com.google.gson.Gson` and `com.orhanobut.logger.Logger`. So I will do the same here: change the two imports and each call site. Every method keeps its control flow, its early return and its preference key.

Each update method repeats the same read, modify and write steps. I could fold that into one helper that takes a mutator, or keep a single shared Gson instance instead of building one per call. I'm not doing either now. Both would change the structure of nine methods in a change that should only touch names. Keeping it mechanical makes it easy to review and to check against the sibling files. The refactor can come later as a separate step.

The main thing to get right is the stored format. Whatever is already in `user_info` was written by the old helper. If that helper really is Gson under another name, the field names and the way numbers and booleans are written should match, and existing data will parse unchanged. I want to confirm that by reading a stored value back rather than assume it. `LoginBean` fields such as `setIsMobileOk(boolean)`, `setTotalCanUseCash(double)` and `setShowSpecialWindow` are worth checking, since type handling is where a difference would show up. The logging only changes which class is called. The messages, including the Chinese text, stay as they are.

Outside this class, I need to search the whole project for any remaining `com.c.a` and `com.g.a` imports. The build file needs a look to confirm that the Gson and Logger dependencies are declared. If the Logger needs setting up at application start, it is probably already done, but that is worth checking too.

For tests, I'd seed the `user_info` preference with a serialized `LoginBean` and call `updateNick`, `updateMoney` and `updateIsMobile`. Then I'd read the string back and check two things: the targeted field changed, and every other field survived the round trip. A case with no current-user object should leave the stored string untouched. `isSignOut` should return true for an empty token and false for a non-empty one. These need an Android context, so they probably belong in a Robolectric or instrumented suite.